When members change their club plan from the management screen's price sheet, the plan they are not on can't be reliably chosen and confirmed so that the backend records the switch. The preview screen also never shows its plan picker below the box's wines. Members should be able to tap the other plan, press Done, and have the subscription move to that plan.

Right now the management test only opens the price sheet, checks that the RecyclerView holds two options, and dismisses it, so nothing confirms that a switch works. The row of the plan not chosen hides its price, and I suspect that can leave it with no height, and it is unclear whether Done is ever visible. On the preview side, the Binding sets `options` to a FrameLayout marked GONE, and `coordinatorLayout` is the content root, so whatever AsyncExecutor.populateOptions puts there is either hidden or lands in the wrong place. I'll give the Binding a separate `root` for setContentView and the progress overlay. `coordinatorLayout` becomes the visible `options` holder in the column, below the wines.

The management test should tap position 0 and assert that its row has a height above zero. It should then find R.id.done in the dialog, assert that it is shown and has height, and click it. The save is asynchronous, so the test polls `info(sid)` up to 300 times, starting from plan 2, until `selected_option.id` is 1 (the 6-bottle option). The preview test pins down the layout, with plans below wines, and that a tap moves selectedIndex to 0 and shows 120 but not 216.